The compiled selections for PlaceOpenDateQuery refer to the Apollo API through short, meaningless names such as o_2, k_2.a_2, n_2 and q_2, with builder calls like .a(), .b() and .c(). Nobody can tell from reading it which part is a field, a list type, an argument or a variable. That makes the query shape, with its "date" variable and fixed publicationChannel, hard to review or change. The file should use Apollo's real, readable type and method names. The selection tree it describes, and the request it produces, must stay exactly the same.

Today the class builds three static selection lists. __dayOpeningTimes holds openingTimeStatus. __places holds a non-null id and a list of dayOpeningTimes. __root holds a places list field whose "request" argument is a map. In that map, openFromDate and openToDate both come from the "date" variable, and publicationChannel is the literal NATIONAL_TRUST_MOBILE_APPLICATION. All of it is spelled through opaque identifiers. I have to infer what k_2.a_2 or A_2 is from how it is used, and that is the whole problem: the logic is fine, but it is unreadable.

I want to map each name to its Apollo counterpart. o_2 becomes CompiledSelection and k_2.a_2 becomes CompiledField.Builder. n_2 and l_2 become CompiledNotNullType and CompiledListType. j_2.a_2 becomes CompiledArgument.Builder, A_2 becomes ImmutableMapBuilder and q_2 becomes CompiledVariable. A blind find-and-replace is tempting, but it would be wrong. The single-letter methods mean different things on different owners. On the field builder, .a() is arguments, .c() is selections and .b() is build. On the map builder, .b() is put and .a() is build. On the argument builder, .a() is build. The class names also collide across packages. In the Glide loader, l_2 is ModelCache and n_2 is ModelLoaderFactory, yet here they are list and non-null types. So every call has to be resolved by its receiver, one at a time.

The response adapter for this query moves the same way: the Adapter interface, NullableAdapter, JsonReader with selectName and JsonWriter with name. Both files need to agree on the Apollo API they compile against. CloudinaryUrlLoader and GeofencingBroadcastReceiver also change, moving to Glide, WorkManager, location and Timber names. Other files probably need the same pass, and I still need to check them.

The risk is a silent mix-up, such as calling build where selections was meant, or putting a variable in place of the literal. A test should build __root and check its structure. It should find one places field of list type Place. Its request argument should map both date keys to a CompiledVariable named "date" and carry the publicationChannel literal unchanged. Its nested selections should be id as non-null Int, and dayOpeningTimes holding openingTimeStatus.